When the stored dealer country has no assistance entry, such as Denmark, opening the assistance screen silently replaces it with the first country in the list. The screen also offers a call button even when that country has no assistance phone number. The stored country should stay as it is, the screen should show the "not available" page, and no call button should appear.

Today `updateCallButton` shows the call button whenever the device has telephony and the country code isn't "NO". It never asks whether the selected country has a phone number, so a country without assistance still gets a call button. I'll add a `hasPhone()` check to the visibility condition. The separate "NO" exclusion stays. The second problem is the spinner. `countries.indexOf(getSelectedCountry())` returns -1 for an unlisted country, and `setSelection(-1)` leaves the spinner on item 0. The spinner then fires `onItemSelected` once on its own, and the listener calls `selectCountry` with the first country. That overwrites what the user stored.

I could add the stored country to the list, but that would offer a choice that has no assistance. Instead, the listener will remember whether the stored index was negative and ignore only the first report in that case. Every later pick by the user still gets stored. The test should store "DK", build the activity, and check three things: the NotAvailable.html page loads, the stored country is still DK, and the call button is GONE.